The owner's create-cargo test stops when it reaches the contact step (step three of four). It never checks that the step refuses to go on without a sender name, and it never reaches the review step. The test should cover both: the missing-sender message, and that a filled contact step leads to a review that summarises the route and weight and offers submission. Then a regression in this part of the flow gets caught.

Today OwnerCreateCargoTest walks the form through date, places, cargo type, fleet, packaging and weight. It then taps «ادامه» and asserts only that the contact step shows «۳ از ۴» and the sender-name field. After that it backs out with two «مرحله قبل» taps and a «بازگشت» to return home. So the last validation and the review page go untested. I want to extend the same scenario rather than write a separate test, because reaching the contact step needs all the earlier input anyway.

On the contact step I first tap «ادامه» with nothing filled in and assert that «نام فرستنده الزامی است» appears. That pins down that the step stays put. Then I set the sender name and the phone number through AppLauncher.act with the setText semantics action, settle, and continue. The review should show «۴ از ۴», the route as «تهران، تهران ← اصفهان، اصفهان», the weight «۵۰۰۰ کیلوگرم», and a «ثبت بار» button. Those route and weight strings probably depend on how the review formats the earlier inputs, so I need to check they match what the screen actually renders. Because the test now ends one step deeper, the way back home needs one more «مرحله قبل» tap. The class comment also has to say that the contact step stays without the sender and that it leads to the review.